The client input tests for the golden dice fake the game's input. They post synthetic Forge events such as RightClickItem straight onto the event bus, and they mark the player as sneaking directly. Because of this, they do not exercise the path the real client takes when a key is pressed and a tick handles the click. A handler could pass these tests and still misbehave in play.

The tests should drive actual key mappings and client ticks, including sneaking through the sneak key, so they check how the item behaves when a player really uses it.

Right now the dice test's `use()` sets the use key down and then posts a `PlayerInteractEvent.RightClickItem` by hand. The "blocked repeat" check then needs an extra `TestGame.clientTick()` in one test. The coin case sets sneaking with `player.m_20260_(true)` and clears it afterwards. None of this goes through the client's own click handling. So the event timing, whether a press counts as first or as a repeat, and how sneaking is derived are all assumptions the test makes, not behaviour it observes. The other client tests being reworked in the same way (staff, tesseract, guide book) suggest a shared `TestGame.press`/`click` helper that presses a mapping as the game would.

I'll have `use()` press the use key through `TestGame.press` and run one `clientTick()`. The tick is what handles the click, so the separate tick after `use()` goes away. In setup I'll clear the screen with `minecraft.m_91152_(null)`. That way the tick processes input instead of a screen swallowing it. Sneaking becomes the sneak key (`f_92090_`) held through a tick, which lets the local player's input update its crouch state. Teardown releases both the use and sneak keys and ticks, so no key state leaks between tests. I'm renaming it `releaseKeys`.

There is one edge case. In the coin test the use key is still held from the first `use()`, so a second press would look like a continuation. I need to release it before switching items and sneaking, so the next `use()` is a fresh press. The tests should pin down two things. A held use key blocks repeats after the first handled click and clears on release. With the coin in hand, sneaking leaves repeats unblocked.